The view binding classes refer to resources through the nested-class binary names (R$layout, R$id) and import them directly. Normal Java sources should use the usual R.layout and R.id forms, so the bindings read and compile like ordinary app code and match the other binding classes.

Right now ActivityAssetDetailBinding imports cn.renmetix.ones.R$id and R$layout and uses them in two places. One is inflate, which inflates R$layout.activity_asset_detail with parent passed only for layout params and attaches afterwards. The other is bind, which looks up R$id.recycler_view with ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The dollar form is the JVM binary name of the nested class. It is unusual in Java sources and reads oddly next to normal Android code. I want a single import of cn.renmetix.ones.R and qualified references to R.layout and R.id.

The logic stays exactly as it is. The inflate/attach order, the missingId flow and the resource names themselves do not change, only how they are referenced. The same pattern appears in the other bindings, such as the uikit ones that import cn.renmetix.ones.uikit.R, ActivityWebBinding and DialogScrollContentBinding. Each must import the R of its own package, not the app's. A compile of the module, plus a check that inflate and bind still resolve recycler_view, is enough to pin this down.